Ball faces drawn through the "no base" path look the same as normal ball faces, because that path uses the regular face shader. Faces rendered without a base should actually skip the base layer, so the two variants can be told apart on screen.

When `faceRenderer.ballFaceNoBaseBatch` is first created, it copies the blend function and colour from the incoming `batch`. Its shader, though, is set to `BallFaceRenderer.getInstance().ballFaceShader`. That is the same shader the regular face path presumably uses, so the no-base batch gives exactly the output of the normal batch. The singleton probably already holds a `ballFaceNoBaseShader`. The fix is to point the lazy initialisation at that shader instead. It is a copy-paste slip, and the batch's name states what it should use.

The projection and transform matrices are refreshed on every call after the null check, so they need no change. The shader, however, is set only once, when the batch is created. Any batch built earlier in the session keeps the wrong shader until it is recreated. I should confirm that `ballFaceNoBaseShader` is loaded before this point and disposed alongside the other resources. A test should check that the no-base batch's shader is the no-base shader and not the regular one.